Uploading a single file to a remote path where that file already exists needs defined behaviour. Without Overwrite set to true, the upload should fail with "File already exists: /up/one.txt"-style wording and leave the remote file untouched. With Overwrite true, it should replace the file.

The file-operation test uploads one.txt into /up and checks the content, but never covers a second upload of the same name. I want it to change the local file to "two" and upload again without Overwrite. That should raise an SftpException whose message is exactly "File already exists: /up/one.txt", and the remote content should stay "one". Setting Overwrite to "true" on the same request should then succeed and leave "two". The message must carry the full remote path, so the check happens after the remote directory and file name are joined.

The same request runs again right after a failure, so no error state may carry over between executions. SftpOperation needs to clear pendingError at the start of each execute. Otherwise the overwrite run could report the earlier "already exists" failure. In the same spirit, reused connections need the remote file cleared before directory listings, and the remote path reset to "." before applying a relative path. That way state left from a previous download or upload does not skew the next operation. FileName rows should be built with joinPath so no slash is dropped. queryLimit should count only entries that are actually kept, so hidden or dot entries do not use up the limit. The SftpOperation tests pin these down with an exact size of 2, a relative "ul3" upload, and a listing after a failed call on the same connection.